The nested enum that names the kinds of verification event is called `VerificationEvent.Action`. The same name is used elsewhere for real actions, such as the `Action` that routers dispatch. This makes the verification code confusing to read. The enum should be called `VerificationEvent.Type` so that it reads as the event's type. Behaviour must stay the same.

The presenter dispatches three verification events: `SHOW_WRONG_VERIFICATION_CODE` when the submitted code is wrong, `ALLOW_CONFIRM` carrying whether the entered code exactly matches, and `SET_VERIFICATION_CODE` after the view subscribes. All three are qualified as `VerificationEvent.Action`. The router already receives an `Action` in `dispatch` and then casts `action.type` to `VerificationEvent.Action`, so two unrelated things share one name. I'm renaming the enum to `Type`. Keeping `Action` and only adding comments would leave the confusion in place.

Every user has to move together. The presenter's three dispatch calls, the router's cast and its comment about ordinal order, and the event factory's constructor cast all change. The enum declaration itself, which is elsewhere, also changes. The router switches on `ordinal()`, so the constant order must not change, or case 0 would stop meaning `SET_VERIFICATION_CODE`. A test should check that entering the exact code enables confirm, that a null or partial code disables it, and that the router fills the code field when the code is set.